The data-binding classes' deprecated static inflate methods cast the result of inflateInternal to the concrete binding type. This redundant cast adds noise and draws compiler/IDE warnings. We want the return type inferred from the call, with the same behavior, the same way in every binding class.

Each binding class, FragmentBrowserBinding included, has two deprecated inflate overloads. Today both call inflateInternal and put an explicit cast to the binding type in front of the result. inflateInternal is probably generic in its return type, so the cast adds nothing and likely triggers a redundant-cast warning. I'll drop the cast and pass an explicit type argument, as in ViewDataBinding.<FragmentBrowserBinding>inflateInternal. That keeps the target type visible at the call site while letting the compiler check it.

The same edit goes into the other bindings: DialogMenu, ActivityMain, DialogShared, DialogSearch, DialogDownload, FragmentToolbar and FragmentFeedBack. WindowModelBinding calls inflateInternal unqualified, so there I'll also add the ViewDataBinding qualifier to match the rest. The layout ids, the null/false arguments and the other overloads stay as they are. A test should check that inflate still returns the right binding type for its layout and that the module builds with no new warnings.